The user details view has two methods whose names say the opposite of what they do. One named for showing the native language section actually scrolls to the age group section. One named for hiding the native language section actually scrolls to the language section. Their names should describe what they really do, so callers stop being misled and no comments are needed to warn them.

In UserDetailsPresenter, after the gender is picked, the presenter shows the age group section and then calls showNativeLanguageSection. In the activity, that method only calls AppUtils.scrollToView on ageGroupFormSection. In updateNextStep, when no language is saved, the presenter calls hideNativeLanguageSection, which scrolls to nativeLanguageSection. Both methods carry comments in the activity saying what they really do, and the call in updateNextStep carries one explaining that the name is wrong. The fix is to rename the methods across the UserDetailsView interface, the activity and the presenter, not to add more comments. The new names are scrollToAgeGroupSection and scrollToNativeLanguageSection.

Behaviour should not change: the same view gets scrolled to, and visibility stays with setNativeLanguageVisible and showAgeGroupSection. Any other implementers of UserDetailsView, such as test fakes or mocks, probably need the same rename and still need a check. Presenter tests should verify that choosing a gender triggers the age group scroll. They should also verify that a missing saved language triggers the language scroll after the section is made visible.